The throttled click helper takes a third parameter named `it`. That name reads like Kotlin's implicit lambda parameter, so anyone reading the helper can misread which view is passed on to the listener. Give it a clear, descriptive name without changing how clicks are throttled or delivered.

`dispatchSingleClick` takes the view whose `tag` holds the last accepted click time, the listener, and the view that was actually clicked. That last parameter is called `it`, probably because the call site forwards a lambda's implicit parameter. Inside a named function, though, `it` looks like an implicit lambda parameter that isn't there, and readers can confuse it with `view`. Renaming it to `clicked` says what it is: the view handed to `action.onClick`.

This is a pure rename. The one-second check on `view.tag`, the rule that only accepted clicks update the tag, and the value passed to `onClick` all stay the same. Callers pass the argument by position, probably, so they should compile unchanged, but I still need to check for any named-argument use. No new test is needed, although an existing test that confirms the listener receives the clicked view would still pass.